The settings tests are skipped today. They were guarded until the settings screen existed, and now that it does, they should run for real and fail properly. The helper that reaches the settings screen also assumes the app starts on home. That start point will likely change soon, so the helper should get to the right screen from wherever the app lands, while the splash does not yet go to permissions on its own.

SettingsTest's setUp begins with an assumeTrue that checks whether SettingsFragment can be loaded by reflection. If it can't, every test is silently skipped. Because the server might then never be created, tearDown guards with `::server.isInitialized`. The settings screen now exists, so the guard only hides real failures. I'll drop the assumption and the Assume import. With the assumption gone, setUp always creates the server before any test body runs, and tearDown can stop the server directly. I'm keeping the `// Until the splash leads to the permissions screen itself.` comment, because that workaround is still needed.

The onSettings helper navigates to dest_permissions only when the current destination is dest_home, then expects to end up on dest_settings. That ties the test to the app starting on home. I'd rather not hardcode a different start screen. The more robust check is to navigate to permissions unless we are already on dest_permissions or dest_settings, so the test survives start-destination changes. PermissionsTest has the same helper and its own assumeTrue for ProfilesFragment, so it gets the same treatment to stay consistent. The tests should pin down that the app lands on dest_settings before the block runs.